The test harness that boots the mod, a server, an overworld, a nether and an op player is private to the transit test package, and it always loads exactly sable and imm_ptl. Tests in other packages need the same harness, sometimes with extra mods in the loading list.

Right now TransitHost is package-private in dev.cynera.immersive_portals_sable.transit. It constructs the mod once per test class, because the mod keeps its state in statics. A boolean records that this has happened, and the ModLoad it builds is not kept. It hard-codes ModLoad.mods("sable", "imm_ptl"). I am moving it up to dev.cynera as a public TestServer. Its fields, start, run, tick and hulls all become public, and start takes varargs extraMods that are appended after sable and imm_ptl.

I am keeping the started ModLoad itself rather than a flag, and exposing it as load, so callers can reach its container and modBus. One edge case: extra mods only count on the first start in a JVM, because later calls reuse the same load. Every caller, including this same-dimension transit test, switches to TestServer.start() and TestServer.hulls(...) through a new import. The existing transit, ghost-collision, physics-cut and plot-packet tests should keep passing.